In BasicStrokeAnimation.createObject, the stroke that supplies the line join and end cap is held in a local variable named "brot". The name says nothing about what it holds. Readers should be able to tell it is the stroke used for the values that cannot be blended.

Right now createObject picks startValue while p is below 0.9999f and endValue from then on. It stores that stroke in a local called brot and reads getLineJoin and getEndCap from it. Line width, miter limit and dash phase are crossed separately from startValue and endValue through GfxUtil.getCrossFloat. The comment explains the rule, but the name brot is unclear, so anyone reading the two getter calls has to look back to see what it is. I am renaming it discreteSource. That matches what it is: the stroke that provides the values that switch at a threshold instead of blending. AbsRectAnimation has the same pattern, so I am giving it the same name there.

This is a pure rename. The 0.9999f threshold, the choice between start and end, and every interpolated value stay exactly as they are, so behaviour does not change. The variable is local, so no callers are affected and no API changes. I am not adding a new test. The existing tests should still pass. If a test is wanted, it should check that just below 0.9999f the join and cap come from the start stroke, and at or above it they come from the end stroke.